The sales list misbehaves in two ways. The loading footer can stay on screen after paging ends, or a real sale row can vanish, because removing the footer does not reliably match adding it. Rows whose payment status matches no known payment method also show another order's payment name and logo after scrolling. Both must show correct rows.

addLoading returns early when the list holds exactly one item, and removeLoading also returns early on `list.size == 1`. That only pairs up if the size is the same at both calls, and adding the footer probably changes the size. If the list is empty, addLoading appends the footer, the size becomes one, and removeLoading then skips, so the spinner sticks. If removeLoading runs when no footer was added and the size is not one, it would remove a real sale. The adapter already keeps `isLoaderVisible`, which removeLoading resets to false, so I gate removeLoading on `!isLoaderVisible`. That ties removal to whether a footer is actually present, not to a size guess. I still need to confirm that addLoading sets the flag to true wherever it appends the footer. I update the comment in addLoading to describe the new pairing. A test should check four cases: add then remove on an empty list leaves it empty, a one-item list is untouched, a second remove is a no-op, and a larger list returns to its original contents.

In the bind method, the payment label and Glide logo are set only when `paymentMethodModelDatabeen` returns a match. With no match, a recycled holder keeps the previous row's values. I add an else branch that empties `tvPaymentType` and calls `Glide.with(activity).clear` on `ivPaymentLogo`. Clearing through Glide cancels any in-flight load, which setting the image to null would not. A test should bind a matched row and then an unmatched row to the same holder and expect an empty label and logo.